On the BAB422 pages (sid10–16, 29, 30 and probably others), the F3 standard string field (RES on sid15) is wired to attribute slots that appear to overlap a slot the page itself uses: subNode[1]'s expression also points at 1768. The F3 field should get its own slots so the two do not interfere.

Right now sid15 builds F3 as a Field__StandardString at base 1767. In buildRef I give attr[1768] a ValueNothing expression and observers attr[504] and attr[503]. The same method later does subNode[1].setExpr(1768). So the page-level attribute and the F3 field's internal attribute probably resolve to the same slot. Whichever is set last wins, or the field's observers leak into the page attribute. F1 and F2 at 1759 and 1764 don't hit this. Only F3's base sits right below the index subNode[1] depends on, and every sibling page repeats the same +1 clash.

I'll move F3's base to 1757 and its expression attribute to 1758 on sid15, keeping the 503/504 observers. I'll shift the sibling pages by the same amount. I'm leaving subNode[1]'s 1768 untouched because the page attribute is the one that should own that slot. I still need to check that 1757 and 1758 aren't claimed by another node or by the form's attribute allocation. A test should confirm that on each page subNode[1] still evaluates through 1768 and F3 reads its own value from 1758.